In the self-ink stamp cart class, two local variables that hold the shipping address map are both named `hashMap`. That says nothing about what they contain and makes the address code harder to read. Rename them to describe their role, with no change in behavior.

In `setAddress`, the code builds a raw `HashMap`, has the `BaseShippingAddress` write its post data into it, and then assigns it to `shippingAddress`. Any exception is logged. The restore path parses a JSON string, copies each key whose value is not `JSONObject.NULL` into a second map (casting the value to String), and assigns that to `shippingAddress`. Both locals are called `hashMap`, which only repeats the type. I want `postData` in the setter, since that is what `writeToPostData` fills. In the loader I want `savedAddress`, since that map is rebuilt from persisted JSON.

This is purely a rename. I am leaving the raw `HashMap` type, the null-skipping, the String cast and the exception handling alone, because changing any of them would change behavior. Each variable is local to its own method, so nothing outside needs editing. Existing tests should pass unchanged. If any exist, the key thing to check is that a set address still survives a save-and-restore round trip with null fields dropped.